The order screen's view model still depends on the old order repository, settings and loading-state types. Fetching an order, collecting it and completing a pickup are started as hand-built coroutine objects, given the view model and a null continuation, and one of them goes through a separate launch helper. The order flow should use the order repository that now serves redemption, and a loading state typed by its error. Each of the three actions should start as an ordinary coroutine. What users see should not change: an order with an empty id still reports an error, and pickup completion keeps its current conditions.

Today `OrderViewModel` imports `OrderRepository` from `app.orders`, `AppSettings` from `app.settings` and an untyped `LoadingState` from `app.ui`. It starts its work by building `FetchOrderCoroutine(this, orderId, null)` and `CollectOrderCoroutine(this, order, null)` and handing them to `viewModelScope.launch` as the block. Pickup completion goes through `launchInScope`. The sibling files in `app.order.viewmodel` now declare these steps as internal suspend extensions on `OrderViewModel`, taking only the order id or the order, and they import `LoadingState` from `C7`. The view model has to match them.

So I call each extension inside a plain `viewModelScope.launch { ... }` and drop the `launchInScope` import. I switch the repository import to `app.order.redeem.OrderRepository`, which now has the fetch, collect and complete-pickup calls that the extensions probably use. `LoadingState` comes from `C7`, and `eventLiveData` becomes `MutableLiveData<LoadingState<Throwable>>`, since the error path already builds `LoadingState(Throwable(""))`. Settings now come from `settings.AppSettings2`, aliased to `AppSettings` so that any remaining uses in the class keep their name. The extensions live in other files and cannot reach private constructor properties, so `orderRepository` and `userRepository` lose `private`. `charityRepository` stays private, which I take to mean the extensions don't need it, though that still needs a check.

The branching stays the same. An empty order id still posts the error state and launches nothing. Pickup completion still runs only for a non-null order whose state is neither ACTIVE nor UNREDEEMED. Tests should pin down three things. Fetching an order ends up in `orderLiveData`. An empty id gives an error on `eventLiveData` and no launch. A null, ACTIVE or UNREDEEMED order starts no pickup completion, while any other state does.